The Explore page's "为你推荐" recommendations should let users choose how they are presented, with the card stack as one selectable style, so songs can be picked without working through a stack. The tests need to follow this. The WebDav source tests should keep only checks about the sources themselves, not the credential-header scoping check.

The end-to-end flow in MainAppTest currently assumes the recommendations are a card stack. It taps the stack's right side, then its centre, and plays whatever song ends up on top. Once the style is selectable, I will have the main flow tap "Beta" directly and expect that song in the mini player. Stack behaviour then gets its own section, which switches the style with SettingsManager.setExploreRecommendStyle. In that section, tapping the right edge is repeated up to a bounded number of times until "Alpha" is on top, because the card order is not fixed.

In WebDavSourceTest, credentialsGoOnlyToTheSourcesOwnFolder calls AuthenticatorManager.getAuthHeader and WebDavManager.getAuthHeader. It asserts that a source saved without a trailing slash covers "album/" but not "albums/". That concerns header scoping rather than how sources load media, so I am taking it out of this class and dropping the two imports that only it uses. Before I do, I still need to confirm that the folder-boundary case, where one folder name is a prefix of another, is covered wherever the auth-header logic is tested. That check should not be lost.